The DI factories still use opaque placeholder types, such as pi.g_2, mi.a_2 and the single-letter method `a`, where the real Koin types belong. That makes them hard to read and check. HistoryViewModelFactory should be written against the real Koin Scope and ParametersHolder API so it reads like the surrounding modules.

HistoryViewModelFactory today is a Function2 over pi.g_2 and mi.a_2. It resolves its dependency by calling `_source.a(null, WelreTixApi::class, null)`, casts the result to WelreTixApi, and builds a TaxObjectRepositoryImpl. Nothing says what `a` or its two null arguments mean. The real signature is Koin's Scope.get with a class, qualifier and parameters. The sibling resolvers and factories need the same treatment, because they share these placeholder types, and Retrofit also stands behind z_2 and `b` in the resolvers.

I'll type the object as Function2<Scope, ParametersHolder, TaxObjectRepositoryImpl> and call `_source.get<Any>(WelreTixApi::class)`. That relies on the default qualifier and parameters instead of passing nulls. I keep the explicit cast because get<Any> returns Any. The comment stays as it is: the lookup must ask for WelreTixApi, which historyRepositoryModule registers with single, not DranoZoApi. A test should resolve this factory from a Koin module and confirm it receives the WelreTixApi instance.